When a DocumentHeader is parcelled, its items and payments are written only from the database-backed collections. A document that holds its items and payments only in the local lists loses them all when passed across components. Those lines should be preserved.

In writeToParcel, the entry counts and the loop bodies read only itemsCollection and paymentsCollection. If a collection is null, the method writes a count of 0 and nothing else. So a header built in memory, whose data sits in itemList and paymentList with no collection attached, is sent with empty items and payments. The reading side then has nothing to restore, probably because it expects the count and then that many parcelables.

My fix is to choose a source for each kind before writing: use the collection when it is non-null, and fall back to the local list otherwise. The count and the loop both use that chosen source, so the count always matches the number of parcelables written. Using the collection first keeps the current output for headers backed by the database. When both sources are null, the count is still 0. I also want to check what happens when a collection exists but is empty while the list has entries: this choice writes 0 entries, which is probably right, but it is worth confirming. The reading side probably needs no change because the format stays the same. Tests should check a round trip with only the lists set, with only the collections set, and with both null.